The device repository still builds its read flows (all devices, devices in order, one device by id, several devices by id) through the old shared generic repository-resource helper with long lambda argument lists. The workout and device-group repositories are moving away from that helper. The device repository should follow the same approach. Every read must behave exactly as it does now: the same cache-expiry and force-fetch rules, and the same save-then-touch order. The firmware download path must also keep up with the renamed hash and download-callback utilities, so the project keeps compiling and behaving the same.

Right now `getAll`, `getAllOrdered` and both `getById` overloads in `DeviceRepository` each call `repoResource` inside `cacheService.withBackendUpdates(MY_CACHE_ENTRY)`. They pass the same set of lambdas: a `dbFetch` against `deviceDao` (`selectAll`, `selectAllOrdered`, `selectDeviceById`, `selectDevicesByIds`), `clearAndSave`, `isCacheExpired`, and the caller's `forceFetch`. Three of them also pass an empty `onNetworkFailure`. The single-device variant adds `getId = { deviceId }`. The multi-id variant is the only one that leaves `onNetworkFailure` out.

I need to replace those calls with per-query helpers in the same package, the way the workout and device-group repositories are being reworked. The helpers live outside the class. They need the service, the DAO, `clearAndSave` and `isCacheExpired`, so those four move from `private` to `internal`. The context, cache service and analytics service stay private. This keeps the widening limited to what the helpers actually touch.

I could keep `repoResource` and only tidy the call sites. I could also turn each query into a private member function. I prefer the package-level helpers. They match the pattern the sibling repositories now use, they keep this class short, and each query's loading, cache and fetch logic can be read and exercised on its own. Three of the methods wrap a helper in `flow { ... }`: `getAll` invokes `DeviceRepoResourceFlow`, `getAllOrdered` calls `emitOrderedDevices`, and the multi-id `getById` calls `emitById`. The single-device `getById` returns `getByIdResource(deviceId, forceFetch)` directly, probably because that helper already hands back a flow.

The edge cases are in the details the lambdas used to carry. `emitById` currently declares `ids: List<Long>`, while the public overload takes `List<Int>`, so that helper's parameter has to become `List<Int>`. The single-device helper must still query by `deviceId`, since the old `getId` lambda supplied that. The empty `onNetworkFailure` meant a network failure did nothing extra. The multi-id path never passed one and relied on whatever `repoResource` defaults to. The new helpers should keep each path's failure handling as it was, and that still needs a look per helper. `clearAndSave` has to keep saving rows before `cacheService.touch`, so that a failed save leaves the entry expired and the next read refetches. The `emitById` helper notes that Loading comes before any database read, and I want all four paths to keep that.

A few things change alongside this. The hash utility is now an extension property, so the firmware download computes `fileData.hash` instead of calling `getHash(fileData)`, and the import follows. The comparison against `fileHash` stays case-insensitive. The progress listener registered on `downloadInterceptor` is now the `FirmwareDownloadCallback` type. The `kotlinx.coroutines.flow.flow` import is needed for the new builders. In the sibling repositories, `workoutsByIdFlow` gets the same `Long` to `Int` fix, and their helper type names are adjusted at the same time.

Tests should check, for each of the four reads, that Loading is emitted first. They should check that a fetch happens when the cache is expired or `forceFetch` is true, and that it is skipped when the cache is fresh and `forceFetch` is false. After a successful fetch, the rows must be saved before the cache entry is touched. A throwing save must leave the entry expired. The multi-id lookup should accept `Int` ids and return the matching devices, and the single lookup should return the requested device. For the download, a hash that differs only in letter case should still pass verification, and a genuinely different hash should produce `Verifying(false)`.